The generated function-node classes, PmkIntDeclGeneral among them, use bare numeric literals to refer to their children. These numbers appear in the childInheritedAttributes setup, in the getChild and getChildLazy switches, and in the childAsIsLazy and childDecoratedLazy calls inside attribute thunks. Readers have to count parameter positions to know which child a 0, 1 or 2 means, and a reordered signature would silently misroute children. I want every child reference in these classes to use a named per-child index, so the code reads by child name and stays correct if positions change. Behaviour must stay exactly the same.

Right now PmkIntDeclGeneral has three children: n, which is a String, then init, a MaybeInitializer, then l, a Location. The static block fills childInheritedAttributes[1] and [2] and leaves slot 0 null. getChild and getChildLazy switch on 0, 1 and 2. The forward thunk builds Pname from childAsIsLazy(0) and childDecoratedLazy(2), and it passes childDecoratedLazy(1) as the initializer. A comment even says "location from child 2". Every one of those numbers encodes a parameter position that a reader has to check against the constructor.

The class presumably already declares, or needs to declare, constants i_n, i_init and i_l alongside num_local_attrs. I'll confirm they exist and that they equal 0, 1 and 2. Because they are compile-time constants, they work as case labels in the switches, and indexing the arrays with them changes nothing at runtime. I'm replacing each literal in place rather than adding a name-keyed lookup. That keeps the generated shape identical and costs nothing.

The same substitution has to happen in the sibling classes: PmkIntDecl, PmkIntDeclExpr and PmkSeqForLoopHelper, plus the four-child class keyed by n, tyn, mty and init. In each one the index names must match that class's own children. PmkIntDecl's i_l is 1, not 2, so a class must never borrow a sibling's index. The null slots need care. Slot 0 for the String child stays unset, and in the seq-for-loop helper the ranges slot stays unset as well. Comments that mention a child by number can stay as descriptions. A test should decorate mkIntDeclGeneral and confirm that the forwarded declaration still carries the same name, initializer and location as before, and that getChild on each index still returns the same child.